Tapping an onboarding option while its card is being removed from the list can crash the app. The tap reads the option at an invalid index. Taps made during that removal should be ignored quietly, so the onboarding screen stays stable while it animates.

The click handler in OnboardingViewHolder looks up optionsList[holder.absoluteAdapterPosition] and then casts the result's data to OnboardingModel. A comment already notes that absoluteAdapterPosition is NO_POSITION (-1) while the item is being removed, which makes this index out of range. Nothing acts on that yet, so a tap during the remove animation throws. The fix is an early return when the position equals RecyclerView.NO_POSITION, before any lookup. That needs the RecyclerView import, and the comment should be reworded to say the click is ignored.

I could clamp the index or fall back to bindingAdapterPosition instead. But a tap on an item that is going away has no meaningful target, so dropping it is the honest behaviour. I am only guarding -1, not other out-of-range indices. A test should tap while the position is NO_POSITION and check there is no exception and no event or navigation.